The hot-boards entry of the terminal-mode launch menu is built against unclear single-letter types and overloaded `a(...)` calls, so it is hard to tell which call sets the label, the icon or the action. It should use the popup-menu library's readable builder API, like its sibling items, and keep the same label, icon and action.

Right now HotBoardItemBuilder is a Function1 over `b_2.b_3`. It calls `item.a` three times: once with the string "熱門看板", once with R.drawable.hot, once with HotBoardItemAction. Which property each call sets depends only on overload resolution by argument type, which is easy to misread and breaks silently if the types shift. The home, mail, logout, user-list and favorites builders, ToolsSectionBuilder and MainMenuBuilder are moving to MaterialPopupMenuBuilder, ItemHolder and SectionHolder together, so this object has to move as well. If it kept the old item type, it would no longer fit `section.item(...)` in ToolsSectionBuilder.

I keep the object and its configureItem/invoke shape, swap the import and types, and set `label`, `icon` and `callback` explicitly. The behaviour should not change. A test should build the menu and check that the hot-boards entry sits third in the tools section, with label "熱門看板", the hot icon and HotBoardItemAction as its callback. I should also probably check that HotBoardItemAction matches the type `callback` expects.